The country selection in the personal-data settings uses a bare 311 as both the request code and the result code, repeated in separate places. The request sent and the result checked can silently drift apart. Both sides should refer to one shared, named definition owned by the country picker.

Today SettingsPersonalDataController.handleRegion starts the country picker with startActivityForResult using 311. SettingsPersonalDataActivity.onActivityResult then only forwards to the presenter when both requestCode and resultCode equal 311. A comment there admits the same number does double duty. Nothing ties the literal in the controller to the literals in the activity, and nothing ties the result check to whatever CountryPickerActivity actually passes to setResult. A change in any one place would quietly drop the user's chosen region.

I'll have CountryPickerActivity own the codes: COUNTRY_PICKER_REQUEST_CODE for the request and COUNTRY_PICKER_RESULT_CODE_OK for the result. Both call sites reference those. I'm keeping two names rather than one shared constant, because a request code and a result code mean different things even though their values match today. The now-stale comment about 311 should probably be updated. The picker's own setResult call probably needs to use the result constant too, which I still need to check. A test should confirm that a picker result with the OK code still reaches the presenter, and that an unrelated requestCode does not.